After the game's main activity is destroyed, relaunching it in the same process fails, because the single-instance guard still remembers the old instance and refuses to build a new one. A relaunch after destruction should work. Separately, errors raised while handling touch input should print their stack trace instead of only a one-line message.

The constructor of AndroidDashActivity throws "Multiple instance of class AndroidDashActivity is NOT ALLOWED." whenever the static field thais is already set, and it then stores this. Nothing ever clears thais. After the activity is finished and destroyed, the process can survive, and then the next construction, for example when Android recreates the activity, hits the guard and fails. I want to keep the guard against two live instances and clear the reference in onDestroy, after calling super.onDestroy(). Clearing it anywhere earlier in the lifecycle would let a second instance appear while the first is still alive.

In onTouch, the catch block prints only "Exception in AndroidDashActivity.onTouch", which hides the cause. I'll keep that exact line, since the existing MenuTest checks for it, and add e.printStackTrace() after it. A new test should finish and destroy the activity, then build another instance with Robolectric and assert that the new instance is not null.